The bar animation contract exposes its visible/hidden state as an abstract Kotlin property. That is awkward for implementing classes that want to expose the state through plain getter and setter methods. Bar implementations should be able to do this while show, hide and toggle keep working as they do now.

`IBarAnimation` declares an abstract `var isShow: Boolean`. The default `animationDeal` reads it and returns early when the state already matches. Otherwise it runs `animation(show, duration)` and then assigns `isShow = show`. `onChangeBarState` reads it to choose between `hide()` and `show()`. Every implementer has to override a property. That is probably the friction: some bar classes likely have, or need, an ordinary `isShow()`/`setShow(...)` pair, for example when the state lives in a view or comes from Java. Overriding a property there is clumsy or can clash with methods the class already has.

I'm replacing the property with two abstract functions and leaving the logic alone. The early return stays. The state is still written only after `animation` is called, which keeps the documented ordering. The toggle reads the getter.

Every implementing class needs a look. Each `override var isShow` becomes two overriding functions. Any caller that reads or assigns `isShow` as a property has to switch to the method calls.

A test should pin down three things. Calling `show()` while already shown triggers no animation. `show()` followed by `hide()` animates twice, and the final state is false. `onChangeBarState` flips the state on each call.